In the text-editing panel's tab listeners, visibility is set with bare integers: 0 for visible and 8 for gone. ShowStickerTabListener even needs a comment to explain what those numbers mean. Anyone reading or changing which grids and layouts a tab shows has to decode the numbers by hand, which invites mistakes. The wanted outcome is that every visibility call in these listeners reads plainly as visible or gone, with no change in behaviour.

In ShowStickerTabListener.onClick, stickerTabs, backgroundColorGrid and backColorLayout are set to 0. fontGrid, colorGrid, shadowColorGrid and outlineBackColorLayout are set to 8. A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE. The sibling listeners (ShowFrameTabListener, ShowStickerCategoryListener, LayoutTabClickListener, ShapeTabClickListener, ListTabClickListener) use the same raw numbers. ButtonSelectListener mixes constants with bare values. The numbers are correct, but they hide intent, and the explaining comment only exists to make up for that. I'll use View.VISIBLE and View.GONE, which the framework defines as 0 and 8. That gives identical runtime behaviour. The class already implements View.OnClickListener, so View is in scope and no new import should be needed.

Keeping the numbers and writing more comments would be the weaker choice, and mixing styles, as ButtonSelectListener does now, is worse still. Once the constants are there, the comment in this file is redundant, so I'll drop it. I'll keep the adapter comment, because it describes behaviour the constants don't express. The main risk is swapping a VISIBLE for a GONE while converting. Each tab's pattern has to match exactly: here stickerTabs, the background colour grid and backColorLayout stay shown and the rest are hidden. A test, probably an instrumented one, should click each tab and check which views end up VISIBLE and which GONE. That pins down the same state as before. The other listeners should get the same treatment so the whole panel is consistent.